The sequential-playback helpers in AudioPlayer, audioPlay and mediaPlay with vararg raw resources, use unclear names for the clip they handle. The loop variable is `re` and the onNext parameter is `rawRe`. Neither reads as a raw resource ID, which makes the playback flow harder to follow than it should be. Please give these values clear, descriptive names that match the naming cleanup going on elsewhere in the codebase. Playback behaviour must not change: clip order, the gap between clips, and the existing failure behaviour all stay as they are.

Both vararg entry points in AudioPlayer work the same way. They build a Flowable with BackpressureStrategy.BUFFER and emit each element of rawRes on the io scheduler. On the main thread, a subscriber requests one item at a time. Its onNext creates a MediaPlayer for that resource, stores it in mMediaPlayers and starts it. The next clip is requested after completion, with a delay. The values flowing through are raw resource IDs, yet the loop calls them `re` and the overridden onNext calls them `rawRe`. Those names are abbreviations that hide what the Int is.

I plan to rename both to `resId`, in the emitter loop and in the onNext signature, in both audioPlay and mediaPlay. Using the same name in the producer and the consumer makes it obvious that the same ID travels through the stream. I'm keeping the vararg parameter as `rawRes`, because callers may pass it by name and renaming it would widen the change. Renaming an override's parameter in Kotlin is allowed. The compiler does not warn about a name mismatch with a Java supertype such as RxJava's subscriber interface, so it is not a break, and `resId` reads better than matching the interface name.

Nothing else changes. MediaPlayer.create can still return null for a bad resource, and the `!!` then throws, as the existing comment says. The emitter still never completes. An empty rawRes still plays nothing. A test would only need to confirm that a short list of IDs still plays in order with the same gap, and that the null case behaves as before. Otherwise the compiler covers a pure rename.